A MIDI foot pedal bound to an action such as page down fires on both press and release, so one press turns two pages. Also, when learning, the release can be what gets learned. A pedal's release (a control change to 0, or a note-on of velocity 0) should neither fire an action nor complete a learn.

Right now MixerUpdateTask.q passes every channel message straight to controller.handleTouch with its type, channel and data1. It never looks at data2. A foot controller sends CC 64 with 127 on press and CC 64 with 0 on release, and both look the same to handleTouch. So a bound action runs twice per press, and a pending learn may finish on the release message. I plan to drop the message in q when the type is 0x90 or 0xB0 and data2 is 0, returning jk4.a before handleTouch. That one check covers both learn and firing. Putting it in handleTouch would need care about what else calls it, which I still need to check. A note-on with velocity 0 is treated as a note-off, so it belongs in this rule. I should also update the class comment.

The existing test learns FX from a single CC message. I'll switch it to PAGE_DOWN and feed it a press-and-release pair in one buffer. The test should check that the learned triple is (176, 3, 64). Then it sends the pair again and asserts that scrollHolder.pageTarget.k() is 1, meaning exactly one page turn.